The text screen's view model no longer fits the paging base it extends. That base is now generic over its payload, takes the application via a property, and types its models as PagingModel<*>, so this view model has to follow. It also still uses a live-data type with an unclear short name and one-letter setter. It should build and behave as before: an empty string marks the page empty, and any other text reaches observers.

Right now TextViewModel extends PagingViewModel<Any> and gets the app through ChainApp.getInstance(). Its callbacks take a raw PagingModel. It holds its text in an `n<String>` and pushes values with `.j(...)`, which it also uses to set loadState. Sibling view models like PlotViewModel, DeviceListViewModel and BannerViewModel are moving to the same base signature, so this class has to match it. That means PagingViewModel<Any?>, ChainApp.instance, and PagingModel<*> in onLoadSucceeded and onLoadFailed. I'll use androidx MutableLiveData with a plain `.value =` in place of the unclear type and setter. Load state goes through getLoadState().value, as DeviceListViewModel does, not through the loadState field. Probably `.j` was a synchronous main-thread set, so `.value` keeps the timing. I'm not switching to postValue, which would defer delivery.

I'm also renaming the exposed property from textLive to taskLog. Every fragment or activity that observes it has to be updated in the same pass, so I still need to check those callers. The success handler's control flow stays the same, and so do the TaskDetailModel listener registration and onLoadFailed's delegation to super. A test should pin down two things. An empty string sets the load state to LoadState.EMPTY and does not touch taskLog. A non-empty string appears as taskLog's value.